On the main screen, when the home tab is already showing, a login or order refresh, or tapping the home tab again, should leave the home page and its goods list in place. Today that is not reliable. Separately, the top phone label should be a quarter of the screen wide.

`MainActivity.onItemChanged` always runs a `replace` on `main_content` with `fragments[item]`. It does this even when that same instance is already the current fragment. So a refresh broadcast for the home tab, or a second tap on `tv_item_one`, pushes the home fragment through a replace with itself. That probably tears down and rebuilds its view, so the list can disappear or reload. I could filter repeats in the bottom bar or in the broadcast receiver. But `onItemChanged` is the one place every path goes through. So I return early when `findFragmentById(R.id.main_content)` already is `fragments[item]`. Real switches must still happen. The logout test checks that a `MainActivity` left on `MineFragment` comes back showing `HomePageFragment`.

The top phone label's width probably comes from `Settings.PublicProperty.SCREEN_WIDTH`, and nothing seems to store it early enough. I write `widthPixels` into it in `LhApplication.onCreate`, right after `Settings.initPreferences`.

The test should assert that `tv_top_phone` is `width / 4` wide. It should then send `ACTION_MAIN_REFRESH_VIEW` with data 0, tap the home tab, and check that `HomePageFragment` and `list_view` are still present.